The recent-searches test in the search package opens the home screen, switches to the search tab and submits a query, all by hand. It builds HomeActivity, picks the search tab in the bottom navigation, idles the main looper, digs the SearchFragment out of the nav host's child fragments, then types a query and fires the search action. Other search tests need the same setup, so copying it around is noisy and fragile. This test should use the shared testing helper for "submit a query on the search tab" and focus only on what it checks.

Right now aSearchedQueryIsListedUnderTheEmptyFieldAndTappingItSearchesAgain does its own setup. It builds HomeActivity with Robolectric, sets the bottom navigation's selectedItemId to searchNavigation, idles the main looper and finds the single SearchFragment under nav_host_fragment_activity_home. Then it types "lemon pasta" into search_query and calls onEditorAction with IME_ACTION_SEARCH. None of that is what the test is about. It only matters that a search for "lemon pasta" has happened before the rest of the test checks how recent searches behave.

The testing package already has logIn and waitFor, and I'm relying on a submitOnSearchTab helper there too. I'll check that it takes the query text, submits it and returns the SearchFragment, since I call requireView() on what it returns. I'm not adding a new helper inside this test class, because the point is to share the setup across search tests. After the swap, HomeActivity, SearchFragment, BottomNavigationView, EditorInfo and Robolectric are unused here, so their imports go. Looper and shadowOf stay, because later parts of the test probably still idle the looper.

The test should keep checking the same things. After the helper returns, I still look up the field, the suggestions list and the results list. The results must show only "Lemon Pasta". Clearing the field should then list the query under it, and tapping that entry should search again. One thing to watch: the helper has to idle the looper after selecting the tab, as the inline code did, or the fragment lookup could fail.